The annihilator machine screen draws its title, pool label and monitor label in the wrong place. They end up shifted away from the GUI panel, often off-screen, on any window size where the panel is not at the top-left corner. The labels should appear inside the panel at their intended spots.

In renderLabels, AnnihilatorScreen currently adds leftPos and topPos to every text coordinate: the title at leftPos + 8 / topPos + titleLabelY, the pool line at leftPos + 8 / topPos + 94, and the monitor line at leftPos + 100 / topPos + 94. In AbstractContainerScreen, renderLabels is probably called with the pose already translated to the panel origin, the same convention the vanilla titleLabelX/Y fields assume. So the offset gets applied twice and the labels drift further off as the window grows.

The fix is to use panel-local coordinates directly (8, titleLabelY, 94, 100) and keep the colour and shadow flags as they are. I could instead move the drawing into renderBg, which uses absolute coordinates, but renderLabels is the correct hook for foreground text. The null check on machine() stays. A manual check should confirm that all three strings sit inside the panel at several window sizes and GUI scales.